Our custom views read their XML attributes by hard-coded index into the styleable arrays. Any change to a declare-styleable silently makes them read the wrong attribute. Attribute reads should follow the declared attribute names, so that editing or reordering attrs cannot break layouts.

Right now GiveALike pulls the liked icon, unliked icon, count and horizontal flag from its TypedArray using the literal positions 0, 3, 1 and 2. A comment warns that those positions must match R.styleable.GiveALike. The same pattern appears in CommentAndForwarding, IconTextView, BeautyAndFilter, TabItem, MemberHead and HorizontalAtUserList. TabItem goes up to index 16. Because aapt sorts each styleable, adding a single attribute can shift every index after it. Nothing fails at compile time. A view just gets the wrong value, or the same fallback every time.

The generated constants such as R.styleable.GiveALike_likeActiveIcon exist to solve exactly this, so I'll use them everywhere. I won't add my own index constants or rearrange the attrs file. The fallback values stay as they are, and so do the null-to-"" handling for strings and the recycle calls. The comments about index order become untrue, so I'll drop them. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also cover a view with no attributes, to confirm the defaults still apply.